The shared game context hands out its services under names that don't match what they are. getPlatform returns the GameState, getSpriteFactory returns the FontRenderer, getTimer returns the Translator, getInput returns the TextureManager, getLevelData returns the AnimationLibrary, and so on. Anyone reading the renderer, the activity or the tests has to remember this mapping, and that invites mistakes. The accessors and fields should be named after the types they hold, so that call sites read plainly. Behaviour must not change.

Right now GameContext stores its members under unrelated names: platform holds the GameState, spriteFactory the FontRenderer, timer the Translator, input the TextureManager, screen the HitboxQueue, renderer the SlotMachine, and levelData the AnimationLibrary. Its getters and setters follow those names. So in the renderer's init I write game.setInput(textures), game.setLevelData(levelData) and game.setSpriteFactory(fontRenderer). In the frame loop I read the level through game.getPlatform(). I also lock on game.getPlatform() around initGraphics. None of it is wrong at runtime, but it reads like a different program.

I'll rename the fields and accessors to match their types: gameState, fontRenderer, translator, textures, touches, slotMachine, animationLibrary. The LanguageData member is used for logException, so I'll call it log. I'm choosing a straight rename over wrapper methods or deprecated aliases. This is internal wiring with no external API to preserve, and keeping both names around would leave the confusion in place. The locals in the renderer get renamed too: levelData becomes animationLibrary, passed on to the AnimationLoader. The synchronized block keeps locking the same GameState object, only reached through getGameState. So the lock semantics and the init-once behaviour around initPending are unchanged. Some odd names remain, such as onMessageReceived(cache), onTapReceived(objectPools) and ServerApi as fontManager. They probably deserve the same treatment, but they need a separate look before I touch them.

Every caller has to move with this. That includes JackpotActivity's ad and review callbacks, the email dialog (getTranslator, getFontRenderer), the exception logging, and MenuTest. I should search the project for any remaining old accessor names. A compile of everything, plus the existing menu tests passing unchanged apart from the renamed calls, is the real check that nothing behavioural moved.